The data-binding adapter and its holders drive their lifecycle through a call named `n` on the `LifecycleRegistry`. The name is unclear and is not the registry's documented API. That makes the lifecycle handling hard to read and fragile against library updates. The adapter and holders should set their lifecycle state through the registry's normal public interface. The behaviour must stay the same: INITIALIZED at construction, CREATED then STARTED on attach, and DESTROYED on detach.

Today the adapter sets INITIALIZED in its `init`. In `onAttachedToRecyclerView` it steps to CREATED and then STARTED, so observers see each step in order. In `onDetachedFromRecyclerView` it sets DESTROYED before calling super. Each holder sets INITIALIZED and then uses `handleLifecycleEvent(ON_CREATE)`. Every direct state assignment goes through `n`, whose meaning is unclear from the code. I want these to be plain assignments to `lifecycleRegistry.currentState`, the registry's public setter. This matches the broader move in this work to Kotlin property syntax, such as `SaleFlowController.instance` and `SaleRevisionManager.manager`.

I could rewrite everything as `handleLifecycleEvent` calls. But INITIALIZED has no corresponding event, and the explicit CREATED-then-STARTED sequence would change shape. The `currentState` setter keeps each call site one-to-one with what exists now, so the ordering and the comments stay accurate. The holder's existing `handleLifecycleEvent(ON_CREATE)` can stay as it is.

There are two edge cases. First, DESTROYED is terminal, so a second attach to a RecyclerView after a detach should be checked to confirm it behaves as the comment describes and does not throw or resurrect the lifecycle. Second, the registry's setter probably enforces main-thread access, which fits adapter callbacks but should be kept in mind for construction. I also need to search the project for any other uses of `n` on a lifecycle registry, including the new data-binding adapter. A test should cover four things:
- a fresh adapter reports INITIALIZED;
- after attach it is STARTED, and an observer sees ON_CREATE before ON_START;
- after detach it is DESTROYED;
- a newly built holder is CREATED.